The app has no working way to save a contact to the server. The add/edit contact form, the event contact form and the phone-book import all need one shared save call. It should take a user, a contact id (empty or "0" means a new contact) and the typed fields under the same names that GetContact returns. It should hand back the saved contact's id, or a reason for failure the screen can show. It should also pass on the server's notice when the user's package is no longer valid. Without this, contacts entered or imported on the phone never reach the account.

The API class already holds static helpers such as ActivationCodeAPIcCalling. Each one builds a JSONObject, sends it through Methods.PostMethod against a Constant URL and then reads Methods.result. Nothing in it saves a contact. The new ContactDetails form, its EventContactDetails subclass and NordaTorViewActivity all need that call. The form keeps its EditText ids in a fixed order, and that order is meant to match a single list of field names. So I want one public array of the GetContact names, in that exact order, for the form and the save call to share. That way the two cannot drift apart.

I'm keeping the class's existing style rather than adding a result type. The method is static and blocking, it returns the saved contact id as a String or null, and it leaves the details in static fields. Those fields are the error flag, the message, the package-valid flag and the package message. Callers already run these helpers inside AsyncTasks and read the outcome afterward, so this fits how the screens are written. The javadoc has to say that the call blocks and must run off the main thread.

Now the edge cases. The phone-book import only knows a name, organization details, emails and phones. So every name in the list is always sent, and a key missing from the passed JSONObject goes out as "". That keeps the server from seeing a partial record. An empty or "0" CNTCT_ID creates a contact, and any other id replaces that contact's fields. At the start of each call I reset the statics: error true, package valid true, the message "Please try again" and an empty package message. A failed post or a reply that won't parse then can't leave stale values from the last call. The contactId is read only when isError is false. A save can succeed while isPKGValid is false, and the caller has to show PKGMessage in that case. The order of reads matters. If the reply lacks a field that is read before contactId, the exception skips the id read, so a save the server accepted still comes back as null.

A test should check several things. Missing keys are sent as empty strings. The request carries USR_ID and CNTCT_ID. A success reply returns its contactId and copies the message and package fields. An isError reply returns null with the server's message. A failed post returns null with "Please try again". Statics left over from an earlier call are always reset.